The activities cast the result of every findViewById call to the view type they expect: toolbars, image views, the view pager, grids and layouts. Since findViewById is generic, these casts are redundant. They clutter onCreate and draw redundant-cast lint warnings. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged, across the share, filter, main, collage and gallery screens.

In ShareActivity.onCreate, each view is looked up with findViewById and cast explicitly. Toolbar is cast to Toolbar. BackgroundBlurLayer and the four share buttons (facebook, instagram, whatsapp, more) are cast to ImageView, and pager is cast to ViewPager. FilterActivity, MainActivity, CollageGrid and GalleryActivity follow the same pattern. On the AppCompatActivity base these classes extend, findViewById is generic in its return type, so the compiler infers the type from the field or local it is assigned to. The casts add nothing and only trigger warnings. The fix is to drop them everywhere.

The inferred call still does an unchecked cast at runtime. A layout id bound to the wrong view type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast, so behaviour is the same. One case I check is where the result goes straight into a method call rather than an assignment. There, inference takes its target type from the method parameter and would give back plain View. grid.setEmptyView(findViewById(R.id.empty)) only needs a View, so it is fine as written. I also keep MainActivity's gridView typed as ExpandableHeightGridView, because setExpanded depends on that type. No new tests are needed beyond a compile and a quick launch of each screen to confirm the views still bind.